Building single-element lists depends on several near-identical ListUtils helpers that live in different packages (collections, lists, util, app.collections). All the call sites should use one standard list factory instead, so the duplicate helpers can go and there is a single dependency to maintain.

In GalviViaScopeImpl the embedded webview setup builds a WebMessagesBridgeConfig whose first argument is a one-element list holding the risk webMessageBridge. That list comes from ListUtils.listOf, imported from the collections package. Other classes get the same call from lists.ListUtils, util.ListUtils or app.collections.ListUtils. Having the same helper copied into several packages is the whole problem. The logic here is fine, but this file keeps one of those copies in use.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(webMessageBridge). That is the Kotlin standard library's single-element listOf, which Java can call directly. I pick it over settling on one of the in-house variants so that no project helper is left for anyone to maintain. The other arguments to the bridge config stay as they are: the two nulls and 125. The EmbeddedWebViewConfig construction stays as it is too.

One thing still needs checking. The stdlib listOf returns an immutable list. If the collections helper returned a mutable list and something downstream changes the bridge list, that would now fail. I should confirm nothing mutates it. A test should check that the built config holds exactly one bridge, and that it is webMessageBridge. The same swap has to be made in every other caller before the ListUtils classes can be deleted.